When the app starts, the ad layer has nothing usable until the remote ad configuration comes back over the network. Until then, and whenever that request fails, checks such as whether ads are enabled, the CPM value, the allowed tag, the source whitelist and the eCPM threshold fall back to defaults instead of the settings the app last received and saved. Ads can then behave differently from what was configured for the first moments after launch or when offline. The ad settings saved from the previous run should be available and applied from startup, before any network response arrives.

Today every accessor in AdProdConfigLoader (isFeatureEnabled, getCpmValue, getConfigKey, getAllowedTag, containsIgnoreCase, isEnabled, the remote-blocked check, isRemoteDefaultOpen, getAdConfig) and the reloadConfig and onFail paths get their AdPositionConfig2 from AdConfigCache.getCachedConfig(). As far as I can tell, that only gives back something once a config has been put into the cache in this process. Early in startup, or after a failed fetch, it can probably be null. Each caller then takes its fallback: an empty string, defaultOpen, or whatever the non-group branch returns. So the saved configuration exists but is never consulted.

I want one way in to the saved config, and AdConfigCache.loadAdConfigList() is the one that returns the persisted AdPositionConfig2. I'll switch every read site in this class to it rather than keep two entry points side by side. That way the accessors, reloadConfig and the onFail fallback all see the same source. onFail matters most: it passes the result straight into applyConfig and resets the last load time to 0, so a failed fetch should reapply the last saved settings instead of null. In reloadConfig, the check against AdConfigCache.getLastUpdateTime() and the 30-minute window stays as is. It now simply gets a non-null config more often, so the skip-the-network branch can actually fire after a restart.

On top of that, I'll add a small background thread, a daemon at minimum priority. It calls loadAdConfigList() and, if the result is non-null, hands it to AdProdConfigLoader.applyConfig on getInstance(). That pushes the saved settings into the loader's state before any network response arrives. I could instead load synchronously in the constructor or in reloadConfig. But reading persisted data on the main thread during launch is exactly the cost I want to avoid, so it runs off-thread. Something at startup still has to start this thread; that wiring lives elsewhere and needs to be added.

Edge cases. loadAdConfigList() can still return null when nothing was ever saved. The existing `config != null && config.group != null` guards already cover that, and the bootstrap thread checks for null before applying. I'm less sure about cost. The accessors run often, and if loadAdConfigList() deserializes from storage on every call, that is a regression. I need to confirm it keeps an in-memory copy after the first read. There is also a possible race: if the network config is applied first and the slower bootstrap thread applies the older saved config afterwards, stale values could win. I should check whether applyConfig or the loader guards against that, for example through readyFlag or lastLoadTime, and add a guard if not. The timing checks against 1730700582801L are unusual and will essentially never trigger. I'm leaving them untouched because they aren't part of this problem.

The caller wiring is the other piece outside this class. Beyond starting the bootstrap thread, the old getCachedConfig() may be unused once every read site here moves over. If nothing else references it, it can be removed so nobody goes back to the cold-start path.

Tests should pin these down. First, with a saved config present and no network response yet, isEnabled, getCpmValue, getAllowedTag and getAdConfig return the saved values. Second, with nothing saved, each accessor returns its existing default, including defaultOpen when the whitelist is null. Third, after an onFail the loader reflects the saved config. Finally, a network config applied after bootstrap is not overwritten by the saved one.